The native audio wrapper class is named AudioEngine2. The numeral says nothing about its role, since it holds the native player, its DSP effects and the shared audio session id. It should have a descriptive name so readers understand what it is, with no change in behaviour.

The wrapper's Javadoc says it wraps the native audio player and its DSP effects. It also carries static state: a lock, support flags, and the audio session id that MusicService fills from generateAudioSessionId. It does not stand beside any other engine class, so the "2" probably only hints at some earlier iteration and reads as noise. I am renaming the class itself rather than adding an alias or a subclass. A subclass would leave the static fields reachable under two names and keep the confusion alive.

The rename moves the class file and touches every reference. That means MusicService's constructor call and session assignment, PlaybackBackend's EngineSet field, its constructor and its locals, the limiter path in PlaybackControls, and here, PlaybackEngine's import and its read of the static audioSessionId. These are purely mechanical edits. A compile of the whole project is the real check. I also still need a grep for string or reflective references to the old name, for example in proguard rules or logs.